The click handler for the withdraw fragment's buttons calls runtime helpers whose names say nothing, such as eo.a_2.w, eo.a_2.N0, eo.a_2.t and eo.a_2.q0, and it types the delegated-property arrays as uv.o_2[]. A reader cannot tell which calls are null checks, which raise uninitialized-property errors, and which start coroutines. The wanted outcome is that these calls use the standard Kotlin and kotlinx.coroutines runtime API, so the code reads plainly and matches the other listeners and fragments being brought in line. Button behaviour, including order of effects and which dialogs fail, must stay the same.

Today the handler switches on the action it was built with. Every branch first reads CustomerMpesaWithdrawFragment.delegatedProperties into a local typed as uv.o_2[] and passes the fragment to eo.a_2.w along with "this$0". When one of the lateinit-style fields is unset (errorDialog, ctaDialog, progressDialog, transactionTrackingId, successDialog), the code calls eo.a_2.N0 with the field name and then throws null. In case 1, eo.a_2.q0 starts SubmitWithdrawalTask in the view model's scope with the arguments null, 0, the task and 3. In case 4, eo.a_2.t is used on the inflated root and on requireContext().

None of these names shows its purpose. From the argument shapes I read them this way. w is a parameter null check, t is an expression-value null check, N0 raises the uninitialized-property error for the named field, q0 is the launch builder with defaults, and o_2 is the property reference type. The other listeners in this set map the same shapes onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, BuildersKt.launch and KProperty. In one of them app.support.Intrinsics and app.reflect.KProperty are already moving to the kotlin packages. I am following that mapping, so everything converges on the real runtime API and avoids more project-local aliases.

I am choosing the explicit four-argument BuildersKt.launch over the trailing-mask style the old q0 call suggests. The null and 0 in that call, with the 3, probably stand for "use the default context" and "use the default start". Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT says that directly. It also avoids relying on a synthetic defaults overload and its bitmask. The task is still launched in viewModelScope(withdrawViewModel) with the view model as its input. The returned Job is still ignored. LoadingState is still posted before the launch.

Ordering is where mistakes could come in, so I am changing only the calls and leaving their positions alone. In case 0, reset() still runs before errorDialog is checked. In case 3, progressDialog is checked and dismissed before ctaDialog is checked. In case 2, ctaDialog is dismissed before transactionTrackingId is checked. The default branch still handles any action outside 0 to 4. After throwUninitializedPropertyAccessException the throw null stays in place. That helper always throws, so the throw null only satisfies the compiler's flow analysis. The comment in case 0 that says throw null raises a NullPointerException probably needs a look, because the exception that actually comes out names the missing property.

New imports are needed for EmptyCoroutineContext, Intrinsics, KProperty, BuildersKt and CoroutineStart. Those types must be on the classpath wherever this module builds. The kotlinx.coroutines dependency and kotlin-stdlib probably already are, but I should confirm it. CustomerMpesaWithdrawFragment.delegatedProperties must actually be declared as KProperty[]. If it is still typed as the old array type, the fragment has to change too, or the local assignments will not compile. Any remaining callers of eo.a_2 or uv.o_2 elsewhere need checking before those helpers can be dropped.

A test should pin behaviour rather than names. Clicking with action 0 and no errorDialog should reset the view model and then throw an uninitialized-property exception that mentions "errorDialog". Action 3 with progressDialog set and ctaDialog unset should dismiss the progress dialog before throwing for "ctaDialog". Action 1 with errorDialog set should set withdrawalState to LoadingState and start exactly one SubmitWithdrawalTask in the view model's scope, started immediately rather than lazily. Action 2 should dismiss ctaDialog and call verifyAccount with transactionTrackingId.